The live camera screen is only tested on the path where the stream fails to load. The one test asserts the "加载失败，请退出重新加载！" message and counts a praise. Nothing covers what a viewer normally does: see the room's welcome line, send a chat message, praise once, and turn to full screen, where a sent message should also run over the picture as danmaku.

The camera screen should be tested both when the stream plays and when it fails. When it plays, the chat and danmaku should work. When it fails, the failure should show and the chat should stay closed. This matters because chat and full-screen danmaku regressions currently go unnoticed.

Today the single camera test, liveCameraShowsItCannotPlayAndCountsAPraise, logs in as 13800000002 and taps the video tab. It climbs from the "小一班教室" text up to the id_content_ll row, clicks it, and dismisses the dialog through id_center. It then waits for OnLineVideoActivity2 and asserts the load-failure message. After that it checks the zan praise view and the "您已经点过赞了" toast on a second tap. So failure is simply what the test environment produces for the stream, and every behaviour that depends on a playing stream goes untested.

What I want is two tests that share one way in. The login-tab-camera-dialog sequence becomes a private openCamera helper, so both the success and failure paths start identically. The first test expects success. It finds "欢迎来到小一班教室的直播间" and checks that the sendComment bar is shown. It types "宝宝们早上好" into edit_comment, clicks btn_send_comment, and finds that text on screen. The praise check stays as before and keeps its screenshot. The second test forces failure, finds the failure message, and asserts sendComment is not shown. That pins down that the chat is closed when the stream cannot play.

To force failure I need a switch on LCOpenSDK_PlayWindow, the SDK play window the tests run against. I plan to call it setPlayFailure, taking a code and a number, with null and 0 restoring normal playing. That class lives elsewhere, so it needs a look and a change so that it plays by default and reports the given failure when set. The failure test must reset it in a finally block. Otherwise a failing assertion would leak the failure into every later test in the run. I choose an explicit toggle over keeping failure as the default, because the ordinary viewer flow is the one worth covering first.

Full screen is the trickier part. Clicking video_p_full alone probably does not rotate anything under Robolectric. So I also set the "+land" qualifier and hand the new configuration to onConfigurationChanged myself, as the system would. Then I type "大家看得见吗" into video_l_edit and click video_l_send. I assert that the last of the visible danmakus on video_danmuview, read through IDanmakuView, carries that text. I read getCurrentVisibleDanmakus rather than searching the view tree, because the danmaku view draws its items rather than holding them as child views.

The danmaku text size is computed from display density, so I run the first test with the "+xxhdpi" qualifier. That gives it a phone's density, and I note why in a short comment. I idle for 5000 ms before the full-screen screenshot so the danmaku has moved into the picture. I also save a screenshot for the cannot-play case.

The new imports are LCOpenSDK_PlayWindow and IDanmakuView. The failure test also needs assertFalse, which is probably already imported but worth checking. The test should pin down five things: the welcome line, the echo of a sent comment, exactly one counted praise, the danmaku carrying the landscape message, and the hidden chat bar on failure.